The "Basis data" screen in the drawer only opens the discount/tax screen. There is no way from that menu to reach products, categories, customers and suppliers, or payment methods, so users cannot get to most master data. Every master-data button on that screen should open its screen. The drawer test should also prove that each button starts the right activity.

Today BasisDataFragment keeps a Button field, disPajButton. It inflates fragment_basis_data and wires only R.id.btn_dispaj to open DisPajSelectedActivity through the fragment's open helper. I expect the layout already has the other buttons (btn_barang, btn_kategori, btn_pelsup, btn_metode_pembayaran), but that still needs a check. If any id is missing, findViewById returns null and setting the listener crashes. Clicking those buttons currently does nothing, because no listener is attached. The fix is to give each button a listener that calls open with DBarangActivity, KBarangActivity, PelSupActivity, MetodePembayaranActivity and DisPajSelectedActivity. Since none of the buttons is used after wiring, I'll drop the field and the Button import and chain findViewById straight into setOnClickListener. Keeping one field per button would be clutter. The class comment should list the screens the menu now covers. ReportFragment has the same gap: its buttons are not wired today. It gets the same treatment there, with debts and receivables opening ListHutPitActivity with jenis "1" and "0".

For the test, StartMenuTest should click every button on the Basis data fragment and check the component class of the next started activity. A small helper that clicks and returns the shadow's next started intent keeps the test short. That pins down each id-to-activity mapping, so a swapped target or a missing button fails the test.